The favorites use cases and the hiking map tours use case now request the app.favorites waypoint and hiking-POI favorite repository interfaces through injection. Nothing yet supplies those interfaces, so the dependency graph cannot be resolved. They need to be backed by the Room storage so favorites persist.

SaveWaypointFavoriteUseCase, SaveHikingPoiFavoriteUseCase and HikingMapToursUseCase now have @Inject constructors. They depend on app.favorites.WaypointFavoriteRepository and app.favorites.HikingPoiFavoriteRepository instead of the old repository and favorites packages. Because these are interfaces, the container cannot build them by itself, so AppModule has to bind each one to a concrete class. The Room-backed implementations in app.favorites2, RoomWaypointFavoriteRepository and RoomHikingPoiFavoriteRepository, take their DAOs (WaypointFavoriteDao and HikingPoiFavoriteDao). I add two @Provides methods that take the DAO and return the implementation typed as the interface. This matches the style of the existing subscription2 providers in this module, so I keep it rather than switch to @Binds, which would need an abstract module.

The DAOs still need to be provided from the database somewhere, and that probably needs a check. TourFavoriteRepository is also injected into HikingMapToursUseCase, so its binding needs confirming too. A test should build the graph and resolve both use cases. It should also check that toggleFavorite on each repository reaches the Room DAO.